Several test classes each carry their own private copies of the same small helpers: reading a view's text, following the activity that was just started, counting a list's rows and building a row view. These copies have drifted. They share names but differ in behaviour, and in one class "rows" even returns an adapter rather than a number. The centre tests also hold journeys that reach well past the centre screens. I want one shared set of helpers that behave the same in every test class, and the centre tests trimmed to the centre's own screens. None of this should change what any test asserts.

CenterTest defines its own private `text` for a View and for an Activity, its own `next`, and its own `count` and `row` for a ListView. WalletTest repeats `next` and `count` and has a `text` that calls `findViewById` on the activity directly. ShopTest has a `rows` that returns the unwrapped Adapter, plus `row` and a three-argument `text` that types into an EditText. The bodies are nearly identical, and that is where the trouble starts. CenterTest's `count` and `row` cast the adapter straight to HeaderViewListAdapter, so they only work on lists that have headers or footers. ShopTest's helper checks for that case first. Because of these differences, a test cannot be moved between classes without rewriting the helper calls.

I am moving all of these into Backend, which already holds `started` and `launch`, as public static methods. The test classes can then pull them in with static imports, so call sites like `next(...)` and `text(...)` stay unchanged. Backend's `next` waits through `started`, checks that the component class name matches the expected class, and then launches. That is the same thing the private copies do. I considered keeping the name `count`, but ShopTest already reads `rows(...)`. The cleaner fix is to make `rows` return an int everywhere and give the adapter-returning version a separate name, `inner`, which unwraps a HeaderViewListAdapter only when it finds one. ShopTest's `rows(upper).getCount()` then becomes `rows(upper)`, and CenterTest's `count(list)` becomes `rows(list)`.

There is one edge case to keep. CenterTest's `count` returns -1 while the list has no adapter yet, and `Backend.until` polls it before the first page arrives. The shared `rows` has to return -1 in that case rather than throw. It also has to work on any AdapterView, not only a ListView, so it and `row` take a View. `row` needs the list as its parent ViewGroup. I am also adding a lookup of a row by its displayed text, which will help the list assertions.

Once the helpers leave CenterTest, its HeaderViewListAdapter and TextView imports become unused and go. The centre tests also hold two pieces that do not belong there. The first is the tail of the older-centre test, which starts LoginActivity for a result, signs in, and checks the returned phone. The second is the test that starts at SplashActivity and taps through settings, invite, points, messages, suggestions, about and transport. Both are cross-screen journeys through login and splash. I would rather keep them with other whole-app journeys than in a class about the centre screens, so I am taking them out here. The older-centre test is renamed to say it only covers the entries and the Alipay withdrawal. With the splash test gone, the SplashActivity import goes too. I still need to check whether Looper, Duration, SettingActivity and the other imports are used elsewhere in the class before I prune them.

In WalletTest, the old `text` read the view through `Activity.findViewById`, while the shared one goes through the window's decor view. For activities set up through Robolectric these should resolve to the same view, but the balance assertion there will confirm it.

No assertion changes meaning. The paging tests still wait for the same row counts: 5 then 7 for system messages, 3 for points, 10 then 12 for wallet records, and 5 then 6 for goods. They should pass unchanged against the shared helpers. If a wait quietly times out, the -1 path is the first thing I would check.